Comments in the data-binding implementation classes refer to methods by the short names "h" and "m". The methods are actually called executeBindings and onFieldChange. Readers cannot tell which method a comment means, so the comments should use the real method names.

In NoDataLayoutBindingImpl, two comments point at methods that do not exist under those names. The comment in invalidateAll says the 0x3 mask in "h" includes 0x2. The comment in setText says index 0 ties to case 0 in "m". The mask check lives in executeBindings. The dispatch on the local field id lives in onFieldChange. Because of the short names, a reader cannot follow these comments to the code they describe. The same stale names appear in many sibling binding classes, and the fix has to be the same in all of them or they will disagree.

I only reword the comments. I do not rename any method, and every flag value, mask and registration index stays as it is. The underlying facts in these comments are still correct: invalidateAll sets mDirtyFlags to 0x2L, and setText calls updateRegistration(0, Text). So substituting the real method names is enough. I will also search the other binding implementations for any remaining "h()" or "m()" mentions. Nothing about behaviour changes, so there is nothing new for a test to check. A full build is still a good check that no comment edit broke the syntax.